When the system recreates the sticker screen, for example after a configuration change, each sticker page comes back without its category and with only the default background. It should keep showing the same category's stickers on the same background color, so the screen survives recreation.

Right now ListStickerFragment.newInstance writes mStatus and mBkgColor straight into the fields. When the fragment manager recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, not fields set directly. So a recreated page has mStatus null and mBkgColor at the default R.color.bg_sticker_common. I want both values to go into the arguments and be read back in onAttach, because that runs for fresh and recreated fragments alike. Saving them in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. ListSticker has to become Serializable so it can go into the bundle with putSerializable. Its fields are probably all simple, but that still needs checking.

mBkgColor is a color resource id, not a color value, and that stays the same. I keep the null check on getArguments() so a fragment built without newInstance still starts from its defaults. FrameCategoryFragment needs the same treatment, and ListFrameFragment needs its listener set in onAttach. A test should recreate the sticker activity and check that each page's sticker grid is filled again.